The preference helper's readers for strings, booleans, ints and floats carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getFloat2. The suffix says nothing about how they differ and makes the helper awkward to discover and read at call sites. Users of the utility should be able to call them simply as getString, getBoolean, getInt and getFloat. Their behaviour must not change: missing keys still come back as "", false, 0 and 0f. The comments that mention these readers should use the new names too.

Right now each reader fetches the shared preferences via getPrefs(cxt, prefskeys) and returns the stored value, or a fixed default when the key is missing: "" for strings, false for booleans, 0 for ints and 0f for floats. Nothing in the bodies explains the "2" suffix. It is just noise in the public names. So I'll rename the four methods to the plain type names and leave their bodies, parameters and defaults exactly as they are. I'm not adding overloads that take a caller-supplied default. That would be a different feature and would blur what this rename is meant to do.

One risk is a clash. If PreferenceUtil already has a getString, getBoolean, getInt or getFloat with the same (Context, String, String) parameter list, the rename won't compile. I need to check the rest of the class before settling on these names. Overloads with different parameters would be fine. The comments also name these methods: the one in putEmptyString and the one inside the string reader. I'll update both so they don't point at names that no longer exist. Every caller of the old names across the project has to be moved over too. I still need to search for them, because nothing about call sites is settled yet.

Since behaviour doesn't change, a test should pin the existing contract under the new names. Each reader should return its default for an absent key. After putEmptyString, getString should return "", the same as for a key that was never set. Values that were stored should round-trip unchanged.